If the fee-explanation text in the guide service screen contains a "/" (for example "车费/油费"), the text ends up in the wrong fields when the fee explanation is reopened, because the three parts get split wrongly. Each of the three sections (included, not included, refund) should come back in its own field exactly as it was entered.

Right now the guide service screen keeps the fee explanation only as one joined string in tvFeeExplanation: "included/not included/refund". That is true whether it comes from a save in FeeExplanationActivity or from the server's priceInclude, priceExcept and priceRefund. When the user taps rl_fee_explanation, only that string is passed as "text". FeeExplanationActivity then rebuilds the fields with texts.split("/"). Any slash inside a section shifts everything after it: "车费/油费" fills the first field with "车费", and "油费" lands in the not-included field. The single string cannot tell a separator slash from a typed one. Changing the separator would alter the displayed text and the saved format, so I would rather carry the three original parts next to the string.

The view tag is a light place to keep them. I'll set a String[] tag when the server data loads and when the result comes back, and send it as a "parts" extra on open. FeeExplanationActivity already builds the three trimmed values on save. It should return them as "parts" and prefer them over the split, falling back to split("/") when no parts are given. A test should type a slash into the included field, save, reopen, and check that both the included and the not-included fields hold what was saved.